The LibraryViewModel file does not compile cleanly. Two spots lean on type inference that the compiler cannot resolve. One is the empty initial value given to the combined details flow. The other is the type check on the sync result, which is a generic type. The file should build again with the same runtime behaviour.

The details flow combines an EntityMappingFlow with shownDetails through a DetailsCombiner. It then calls stateIn with emptyList() as the initial value. Unlike the other document flows here, it starts from an empty list instead of null. The combined flow's element type probably cannot be worked out precisely, so a bare emptyList() gives the compiler no type argument to infer. Spelling it out as emptyList<Any?>() fixes that. I keep the empty-list start rather than switching to null, because the comment says that difference is deliberate.

In the progress-saving path, the code checks `result is SyncCompleted` on what syncOrchestrator.sync() returns. SyncCompleted appears to take a type parameter, and Kotlin rejects an is-check on a generic class without arguments. Because of erasure, a star projection, SyncCompleted<*>, is the correct form. The notify branch and the deleteDocument call stay the same. A test should confirm that documents are deleted only after a completed sync when notify is true, and that the details flow still emits an empty list first.